In the Radio71318 activity, the field that holds the result of AppUtils.getThemeId is called themeColorAttr. That name suggests a color attribute, but the value is a theme id that later goes to AppUtils.getAppName for the "listening to" share text. The misleading name invites misuse. It should be named for what it holds, and match the same field in the sibling radio activities, which are being aligned the same way.

Right now Radio71318 declares themeColorAttr with a default of -1. A comment there says -1 marks the attribute as not yet read. While the screen is set up, the field is filled from AppUtils.getThemeId(this) only if it is still -1. It is then read in two share paths: when the track description or title is empty, AppUtils.getAppName(this, themeColorAttr) supplies the station name for R.string.listening_to. The value is a theme id from start to finish, so the name is simply wrong. The sibling activities (Radio71264, Radio71333, Radio71286, Radio71284, Radio71298) carry the same value under unrelated names such as appTitleRes, themeColor, accentColor and appNameId.

I'll rename the field to themeId here and in those classes, so one concept has one name. Behavior stays the same. The field stays package-private, the -1 default and the lazy-init guard stay, and so do both getAppName calls. The field isn't private, so I still need to look for any other reference to themeColorAttr in the package. No new test is needed. The existing share fallback should still produce "listening to" followed by the app name.